When the sync schedule is set up after 06:00, the daily start alarm fires immediately because its first trigger time is already past. Instead, it should first fire at 06:00 the next day. That avoids a spurious start event at setup time.

Right now the start alarm is registered with setRepeating using horaInicial's time and a 86400000 ms interval. The comment says that if 06:00 has already passed today, the first trigger lies in the past and fires at once. That means setting things up, say, in the evening kicks off the start receiver immediately. Syncing then begins outside the intended [06:00, 19:00) window. The window check further down already decides whether to sync right away, so the alarm should only cover future 06:00 occurrences.

The fix is to compare horaInicial with horaActual. If the start time is less than or equal to now, I push the first trigger forward by one day. Using <= means setup at exactly 06:00 also moves to tomorrow. That is fine because the immediate-sync branch covers 06:00 itself. I keep the fixed 86400000 ms offset to match the repeat interval, though it ignores DST shifts. I'll update the comment too. A test should check the trigger time for setup before 06:00, exactly at 06:00, and after 06:00. The stop alarm probably needs the same review.